In the GPX import activity, the value taken from the intent's data with getPath() is a file path, but it is called "uri" and passed along under that name. That makes the import flow misleading to read. The names should match what the values really are, with behaviour left as is.

Right now onCreate takes getIntent().getData().getPath() and stores it in a variable called uri. It then hands it to ImportTask.execute, and importFile(String... uri) builds a File from uri[0]. The comment above that code already says the path is read directly as a file path. So the value is never a URI string, and anyone reading the name could think it needs parsing or a content resolver. The doInBackground parameter is called settings, which also says nothing about what it holds.

I'll rename only the identifiers. The local becomes path, importFile's varargs become paths, and the doInBackground argument becomes params, the usual AsyncTask naming. I'm not changing how the file is opened or adding content-URI handling; that would be a behaviour change and a separate task. The names are local to this file, so nothing else needs touching. Since there is no logic change, a test only needs to confirm that importing a GPX file through an intent whose data is a file URI still parses the same points.